Once a video call is active, the state manager rejects the events for the call being closed or the remote user leaving, so an ongoing call cannot be ended through the normal event path. Hanging up, or the other person leaving mid-call, should be accepted while in a call so the call ends properly instead of being treated as invalid.

The applicableActions map decides which events each VideoChatState accepts. For IN_CALL it lists only OPENED_ACTIVITY and REMOTE_VIDEO_FROZEN. According to the comment, three events are accepted in every state, including states missing from the map, and ON_ERROR is one of them. CALL_CLOSED and REMOTE_USER_LEFT are probably not among those three, since otherwise this problem would not arise. If so, when either event arrives during IN_CALL it is probably rejected before onEvent can act on it. That leaves the state stuck in IN_CALL even though the call is over. I still need to check how the other states list these two events and what onEvent does with them.

The narrowest fix is to add CALL_CLOSED and REMOTE_USER_LEFT to the IN_CALL list. I don't want to add them to the always-accepted set, because that would change every other state as well, and I only want the in-call behavior to change. I need to confirm that onEvent has cases for both events that make sense from IN_CALL, so they are not reported as successes that leave the state unchanged, the way ON_ERROR is. A test should move the manager into IN_CALL, send each of the two events, and check that each is accepted and leads to the intended ending state. It should also check that events still not listed for IN_CALL, such as CALL_TIMEOUT, are rejected.